The Paper token code hardcodes the "stall:token" marker key string. The platform-neutral shop code also needs to know which key identifies a Stall claim token, so the key should be defined once in shared code. Otherwise the two copies can drift apart and tokens stop being recognized.

Right now PaperTokens builds its MARKER NamespacedKey from the literal "stall:token". That literal is the only link between minted tokens and whatever later checks an item's PersistentDataContainer. If the shop layer needs the same identifier, for example to describe or validate tokens independently of Paper, a second copy of the string is easy to mistype or change on one side only. I want the value to live in the shop package, in Tokens, as a plain string constant. PaperTokens keeps turning it into a NamespacedKey with NamespacedKey.fromString, and the existing Objects.requireNonNull guard stays in place. I am keeping it a String rather than a Bukkit type because the shop package should probably stay free of Bukkit dependencies.

The constant has to keep the exact value "stall:token", or items already handed out will no longer be recognized. It also has to stay a valid namespaced key, or fromString returns null and class initialization fails. A test should assert that Tokens.MARKER equals "stall:token" and that it parses to a non-null key. Other places that may repeat the literal still need a look.